The product row holder, like the category and search list code alongside it, refers to RecyclerView and Glide through short, unclear names such as RecyclerView.b0_2, com.bumptech.glide.i_2 and the binding field c. This is hard to read and maintain. The row should use the ordinary library names for the view holder base, the Glide request manager and the binding root, and behave exactly as before.

Today ProductViewHolder extends RecyclerView.b0_2 and keeps a com.bumptech.glide.i_2 called glide. It passes binding.c to the super constructor, then uses binding.c to set clickability to the negation of the clickable flag and to attach a ClickHandler. The names are unclear, but from how they are used they are the view holder base, the request manager and the binding's root view. I am giving the category adapter, category holder and search result adapter the same treatment, so this holder has to match. CategoryAdapter will hand a RequestManager into the nested product list, and the holder's constructor type has to accept it.

So I only swap in RequestManager, RecyclerView.ViewHolder and binding.getRoot(). I do not touch anything else. The null check on productAnyListenerOn stays, the field assignments stay, and setClickable(!this.clickable) stays as it is, even though the inversion looks odd. Changing it belongs in a separate change. Callers that build this holder, probably the nested product adapter, need a look to confirm they pass the same type. A test should check that the root view gets the ClickHandler and that its clickable state is the negation of the flag, as before.